The design-system components (NavBar, Input, Button and their state classes) have settled on new parameter names. The screen for turning off two-factor authentication still passes the old names, so it no longer lines up with the component API and will not compile. It should use the current names, with its behaviour unchanged.

Disable2FaScreen builds a NavBar with an arrow that calls vm.clickBack and a text title. It then has a password Input whose error message and error flag both come from errorTextPassword, and a full-width FILL confirm Button whose state comes from uiState.buttonState and whose click calls onTurnOffClick. Each call uses argument names the components no longer take. NavBar now expects iconState and titleState, and NavBarTitleState.Texts expects title. Input expects uiState, and InputPassword expects value and supportingText. Button expects buttonStateUI, and ButtonStateUI expects state for the button state. The other 2FA and active-session screens are being moved to the same names, so I am renaming here too and not keeping adapters or deprecated overloads.

This is a pure rename. The values, the "" fallback for the supporting text, isError, size, style and the click handlers all stay exactly as they are. There is a small catch: on Input, the component's own parameter is now named uiState, which is also the name of the screen's local state. Since the argument still reads uiState.textPassword, I need to be sure it resolves to the screen state. If the build succeeds, that is the main check. A screenshot or UI test could confirm that the error text still shows beneath the password field and that the confirm button's state follows the view model.